When someone leaves a personal home page before it finishes loading, the late answer for that closed page can still open the page editor. If the same home page is then opened again, the user sees an extra editor they never asked for. A home page that has already been left should do nothing with its late answer.

Today `PersonalHomePage` handles the home-page request's `onSuccess` without checking whether the activity is still alive. When the answer arrives after the screen is destroyed, it reads the "code" field and acts on it. In the no-page-yet case that probably means it starts `BJMyHomePageActivity`. If the user has already opened the page again, two editors get launched. `SGDHomePage` has the same `onSuccess` shape and the same risk. The simplest fix is an early return when `isDestroyed()` is true, applied to both. I prefer this to cancelling the request in `onDestroy`, because it is unclear whether the HTTP helper supports cancelling.

The test has to force the order of events. Holding the test server's `store` lock while starting the first page and taking it through pause, stop and destroy means its answer cannot come until that page is gone. That answer also comes before the answer for the second page. The test then waits for the reopened page's first started activity and checks that it is `BJMyHomePageActivity`. Finally it asserts that no second started activity is queued. The test only covers `PersonalHomePage`. The `SGDHomePage` guard is untested here and probably needs its own test.